When the remote pharmacy request keeps failing, the whole pharmacy lookup fails and the user gets an error, even though a cached pharmacy for that shop is probably available locally. The lookup should fall back to the local copy in that case. It should report the error only when no local copy exists.

Right now the method concatenates the remote fetch with `local` and `localSince`, retries the whole chain twice, and then keeps only the last emission via `takeLast(1)`. If `pharmacyRemote(shopId)` errors on every attempt, the error propagates straight to the subscriber. The local sources never get a chance to supply data, because `concat` stops at the first error. So an offline or flaky network turns into a hard failure for the screen.

I'll add an `onErrorResumeNext` after the retry that resubscribes to `local` and, if that completes empty, rethrows the original throwable with `switchIfEmpty(Flowable.error(e))`. The fallback goes before `takeLast(1)` so the last-event semantics still apply to whatever the fallback emits. I use the explicit `Function<Throwable, Flowable<Pharmacy>>` because the RxJava 2 overloads of `onErrorResumeNext` are ambiguous for a Kotlin lambda, which means importing `io.reactivex.functions.Function`. I fall back to `local` and not `localSince`, since `localSince` probably carries an age constraint that would drop stale but useful cache. Tests should cover three cases: remote fails with a local hit and emits the cached pharmacy, remote fails with an empty local store and surfaces the original error, and remote succeeds with behaviour unchanged.